Several onboarding fragments use confusing or misspelled identifiers. In SwitchToNetFragment the main-looper handler is called `hndlr`, the AsyncTask result is the generic `aBoolean`, and the local for the next screen is `mNextFragment`, whose `m` prefix suggests a member field. Other fragments reuse `mNextFragment` for a Button, and AddressFragment has `tolken` and `xmlRequqest`. These names make it harder to tell fields from locals, buttons from fragments, and to read the connection logic. I want clear, correctly spelled names across these fragments with no change in behaviour, so the navigation and connection code is easier to maintain.

In SwitchToNetFragment, a `MyHandler` bound to `Looper.getMainLooper()` is stored in a field named `hndlr`. The broadcast receiver posts a `MoverToNextScreen` holding a weak reference to the fragment onto it, so navigation runs on the UI thread after `onReceive` returns. The abbreviation gains nothing and reads like a typo. I'll rename the field to `handler` and update its one post site. It is a private field, so nothing outside the class should be affected.

The fragment builds its next screen in two places: the click handler and `MoverToNextScreen`. Each declares a local `Fragment mNextFragment`, picks `PremisesFragment` for existing users or `AddressFragment` with `addressType` set to "thermostat" for new ones, sets the bundle, and commits a replace with a slide animation and a back-stack entry keyed by the class name. The `m` prefix is the member-field convention, so on a local it misleads. I'll rename both locals to `nextFragment`. Both scopes are self-contained, and the string keys, animations and tags stay as they are.

In `ReconnectToNetworkTask.onPostExecute`, the parameter `aBoolean` is the auto-generated name. It actually means whether the reconnect worked, since the code logs "did we connect?" and then shows a prompt when the result is false and `netManager.wanWifiInfo` is null. I'll rename it to `connected`, which makes the negated check read naturally. The `isDone` early return and the weak-reference lookup stay as they are.

The same pattern appears elsewhere, so the other onboarding fragments need matching edits. LoginFragment has the same local `mNextFragment`, which becomes `nextFragment`. UserinfoFragment and AddressFragment are worse: there `mNextFragment` is a Button field, and UserinfoFragment also declares a local `AddressFragment mNextFragment` in the click listener that shadows it. I'll rename those fields to `mNextButton`, which keeps the field prefix and matches the neighbouring `mBackButton`, and rename the shadowing local to `nextFragment`. Removing the shadowing means any later use of the button inside that listener will mean the button. AddressFragment also fixes `tolken` to `token` and `xmlRequqest` to `xmlRequest`.

I considered a wider cleanup, such as pulling the duplicated next-screen construction into a shared helper. That would change structure and mix a refactor with a rename, so I'll keep this to names only. Renaming `mNextFragment` everywhere to one spelling would also be wrong, because in some files it is a Button and in others a Fragment. The new names should say which is which.

Nothing here should change behaviour. Any remaining references to the old names will fail to compile, so a clean build is the main check. Other files in the project still need a quick search for leftover `hndlr`, `tolken` or `mNextFragment` uses, including any layout-binding or reflective access, though these look like plain Java fields. A sensible test still covers the existing-user and new-user paths through SwitchToNetFragment: the right fragment class is committed with its class-name tag, `isNewUser` is in the arguments, and `addressType` is "thermostat" only for new users. The Next button in UserinfoFragment and AddressFragment should still enable and hide as before.